The profession-list screen matches its server results by hard-coded task numbers in its onSuccess and onNoData handlers. If the request side ever renumbers its tasks, these silently stop matching. The screen should stay tied to the request API's task identifiers, consistently with the other kitchen screens.

Right now ChoiceProfessionActivity compares taskId against the literal 1324 in two places. In onSuccess it hides the progress dialog and parses the profession list. In onNoData it toasts "获取职业列表失败". The number has to match whatever id the request is issued with. Nothing in this class enforces that, so a renumbering on the request side would quietly send results to the default branch. The same literal-id pattern runs through the other kitchen activities (1301–1326), and I'm converting those together. That way every switch refers to the named ids under KitchenApi.task, here kgetProfessionList.

Because these are switch case labels, the named ids must be compile-time constants, meaning static final ints. Otherwise the file won't compile. I still need to confirm that KitchenApi.task declares them that way. I also need to confirm that kgetProfessionList actually equals 1324, so behaviour stays identical. Both branches keep their bodies unchanged. A test should pin down that a 1324 success still hides the dialog and parses, and that a 1324 no-data result still shows the failure toast.